After the voice dialog shows a recognized result, it schedules itself to close a short while later. If the user closes the dialog at once and then opens it again, that pending close still fires and shuts the new session without warning, while the user may still be speaking. A dialog that the user reopens should stay open until the user or a new result closes it. Stale timers left from an earlier showing must never affect a later one, and the close listener should hear only about closes that really happen.

In VoiceDialog, setRecognizedResult posts a delayed MSG_EXIT through mRecognizedHandler, and it probably uses TIMEOUT_VOICE_DIALOG_CLOSE as the delay. When that message arrives, the dialog closes itself and calls onDialogClose. The dismiss path already cleans up one timer: it removes mVoiceAnimationStart from mVoiceAnimationHandler so the icon loop stops reposting after the window is gone. It does nothing about the exit message. So if the dialog is dismissed and shown again before the timeout runs out, the old MSG_EXIT is still queued and closes the fresh window.

The fix is to also call mRecognizedHandler.removeMessages(MSG_EXIT) in the same dismiss cleanup. Dismiss is where all closes converge, whether the user taps close or outside, or the exit timer fires. Clearing pending exits there ties the timer's life to one showing. I could instead clear it at the start of showAtLocation. That would miss other show overloads, and the stale message would stay queued while the window is hidden. When the exit message itself triggers the dismiss, removing MSG_EXIT is harmless because that message has already been taken off the queue. A new result during a later showing schedules a fresh exit as before. I still need to check whether any other delayed messages on mRecognizedHandler need the same treatment.

The test builds an Activity with an anchor view and counts onDialogClose calls. It shows the dialog and sets the result "next channel", then idles the main looper. It dismisses and reshows the dialog, then advances the looper past TIMEOUT_VOICE_DIALOG_CLOSE plus 1000 ms. It asserts that the dialog is still showing and that closes were counted exactly once, which means the manual dismiss reports a close but the stale timer causes no second one. This depends on TIMEOUT_VOICE_DIALOG_CLOSE being reachable from the test, so I will check its visibility.